The data-binding classes in the task and star modules do not compile. They import and use layout ids through `R$layout`, for example `R$layout.task_invite_hint_layout`. That is not how Java source can refer to the nested `layout` class of the generated resource class, so the symbol cannot be resolved. The modules need to build from source. Every inflate and bind entry point should keep pointing at the same layout resource it names today. Behaviour for callers must not change. The fix only makes the references resolvable.

Right now TaskInviteHintLayoutBinding imports `com.obvadex.task.R$layout`. All three static entry points use `R$layout.task_invite_hint_layout`: the two deprecated `inflate` overloads and the deprecated `bind` that takes a binding component. Each passes that id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The dollar form is not the way Java source names a nested class. The generated resource class exposes `layout` as a nested static class of `R`, so this reference is probably what breaks compilation.

The direct fix is to import `com.obvadex.task.R` and write `R.layout.task_invite_hint_layout` everywhere. I could import the nested class on its own as `R.layout` and refer to plain `layout.x`. That would read oddly, and it would clash with how the other binding classes are written. The same rewrite applies to the star module bindings (StarLayoutHomeTopBinding, StarLaunchShareDialogBinding, StarSignVideoLayoutBinding, StarStoneExchangeDialogBinding) and to TaskTabFragmentBinding, so I am changing them all the same way. Each file keeps its own package's `R`, `com.obvadex.task` or `com.obvadex.star`. Each keeps the exact layout name it already uses, because the result is cast to the binding type and a wrong layout id would fail at runtime. The import and the use sites are the only things that change. The other bindings in these modules probably still need a look for the same pattern.

A test should check that each module compiles. It should also check that inflating each binding through these overloads returns an instance of the expected binding class for its layout.